The DATA file produced when splitting the input has wrong content, and a failed split leaves files locked. Each ASI item carries NOME where readers expect ID. The PR section looks for PR elements in the input, when its items are PRI, so they come out missing or wrong. Every item in one section gets TOID twice and no TOTP. DATA is also never ended or flushed, so it can be incomplete. On a failed split, every output stream stays open. DATA should be correct and complete on success, and a failed split should leave no stream open.

StartParse opens a set of stream and serializer pairs, writes the whole DATA document from the parsed input, and then opens the LOCALI roots of the locale files so later writes can continue there. On success it returns true. On any exception it prints the stack trace and returns false. The field comment and the method javadoc both say that every stream is still open afterwards, whatever the outcome. The comment before the DATA root closes even states that the method calls neither endDocument nor flush on DataSer.

Three content bugs sit in the DATA writing. In the ASI block the item writes a NOME child taken from the input's NOME, while the comment just below says readers expect an exact sequence of children, and that sequence starts with ID. In the PR block the input is read with getElementsByTagName("PR"). That matches PR elements in the input rather than the PRI items, so it finds the wrong nodes, even though the output item is written as PRI. A comment there points at this mismatch without fixing it. In the block that writes TOID, the next field is a copy of TOID, with the same start tag, lookup and end tag, where TOTP belongs. All three are straight corrections: the tag names have to match what readers expect and what the input holds.

The DATA document ends at the DATA end tag, and nothing after that needs DataSer. So I end the document, flush the serializer and close DataFos right there, before the LOCALI roots open. The other outputs must stay open on success because the caller writes into them later. Closing everything on success, or leaving DATA to the caller, would fit what the code already does less well. DATA is the one output this method finishes. The caller of StartParse still needs a look: if it flushes or closes DataFos or DataSer itself, that now acts on a closed stream.

The failure path is the catch block. It gets all exceptions, including parser setup errors and null items from absent child tags. I close every FileOutputStream there through a small static helper. The helper skips a null stream, because the failure may come before some streams are opened, and it swallows the IOException from close, so one bad close cannot hide the original error or stop the other closes. I close the raw streams and not the serializers, since a serializer in a broken state may throw on flush. So partly written files stay partial, and the javadoc has to say so. If the failure happens after DataFos is already closed, for example while the LOCALI roots are opening, closing it again does no harm.

The comments have to follow. The field comment should say that on success all streams but DATA stay open and that on failure all are closed. The javadoc should say that on a false return the streams are closed. The PR comment about the mismatched tag names can go once the lookup uses PRI.

A test should feed a small input with ASI, PRI and TOTP data, call StartParse, and check that DATA is a well-formed, complete document with ID inside ASI, real PRI items under PR, and both TOID and TOTP. The locale streams should still accept writes after a true return. For failure, an input missing a required child tag should return false, and after that the output files should be deletable or reopenable, which shows the streams are closed.